Metadata JSON parsing is split between two utilities. Media items read their language-dependent text fields and string maps through one parser, while the request classes turn responses into media item lists and category results through another. This makes it hard to see or change how metadata is read, and the two could drift apart. All metadata JSON parsing should go through a single helper. Media items must parse exactly as they do now: same values, same nulls for missing or malformed fields, and same maps for attributes, price and images.

Today MediaItem builds itself from a JSONObject one field at a time. For each text field (title, genre, short title, descriptions, critic score, director, cast, review, country of origin, people score, trailer URI, artist, copyright) it calls optJSONObject. If that returns an object, it hands it with the language tag to JsonFieldParser.parseString. If optJSONObject returns null, because the key is missing or holds a plain string, the member stays null. The year goes through the same call and then parseYear, so "1999" gives 1999 and "1999a" gives null. Attributes, price and every image group in addImages go through JsonFieldParser.parseStringMap with the class TAG. Meanwhile the request classes (RequestMediaAggregate, RequestCategoryMedia, RequestGroupCategoryMedia) call ResponseParser to turn arrays into media items or category results.

The problem is structural, not a wrong value. Metadata parsing lives in two places: one for single fields, one for whole responses. I want one place that owns both, so a change to how a language-matched value is picked, or how a string map is read, applies to every caller at once. I am moving the response-level calls onto the helper's parseMediaItems, parseCategoryMediaItems and parseFailedCategories. MediaItem, which the list parser builds item by item, should use the same helper's getMatchingValue and parseStringMap.

I considered keeping JsonFieldParser as a thin wrapper that forwards to the helper, which would leave MediaItem untouched. But that keeps two names for one behaviour, which is what I am trying to end. Pointing MediaItem straight at the helper is a mechanical edit at each field. The null guards, the keys.remove bookkeeping and parseYear all stay as they are. I also need to update the comment above the title block so it names the helper MediaItem actually uses.

The edge cases are in the helper's contract rather than in MediaItem. getMatchingValue must return what parseString returned for the same nested object and tag, including when no entry matches the language. Otherwise fields that are null today could turn into empty strings or fallback values, and the reverse. parseStringMap is called with the raw optJSONObject result, which can be null for attributes, price and images. addImages immediately iterates strMap.keySet(), so the helper must accept null and must return a non-null map, as the old parser probably did. I still need to confirm both points against the old implementation before deleting it.

Other changes travel with this one. In RequestGroupCategoryMedia the result types change: category items become CategoryMediaItemsResponse and errors become a plain List<String> of failed categories. The listener signature for group category media probably has to change with them. The filter classes are being renamed at the same time (CategoryIdsFilter, CategoryFilter). I need to find any remaining references to JsonFieldParser and ResponseParser elsewhere before removing them. BookmarkConflictItem's JSON accessors are also becoming protected so subclasses outside the package can reach them.

Tests should pin MediaItem's parsing across this switch. For each text field, a nested object with a matching language entry should yield the value. A missing key and a plain-string value should both leave the member null. A nested object without the requested language should give whatever the old parser gave. Year should cover "1999", "1999a" and empty. Attributes and price should come out the same for a populated object and for a missing key, and addImages must not fail when an image group is absent. A small end-to-end case should feed a media array through parseMediaItems and compare the result field by field with the previous output.